The live graphs in the log entry screen cap each series with a hard-coded 3000-point limit, repeated for every series. Similar tuning values elsewhere in the app are also bare numbers. The cap should be set in one shared place so it stays consistent across series and can be changed without hunting through the code.

Right now each appendData call in LogEntryActivity passes a literal 3000 as the maximum item count: windspeed, windchill and temperature when a new sensor reading arrives, and the one-minute windspeed average further down. Because the same number appears in four places, tuning it means editing every call and risks the series drifting apart. Other parts of the app are being moved to named values in Defs, such as the map zoom and thresholds, bitmap targets, and the battery and RSSI bars. So the natural fix is to use a shared Defs.MAX_GRAPH_ITEM_COUNT here too, not a local field in the activity that other screens couldn't reuse.

The constant must keep the value 3000, so the behaviour stays the same. The scroll argument stays false at each call, since scrolling is done explicitly later. The comment saying each series keeps at most 3000 points remains accurate, though it now repeats the constant's value. Some other graph code probably uses the same limit and still needs a look. A test would check that a series holds no more than the cap after many appends.